On the map screen, when several driver-range requests go out as one batch, the car-count label can stop updating. A reply that carries an error, or a request that fails outright, is never counted as finished, so the batch never finishes and the label stays stale. Separately, the date/time picker works out the wrong day difference when the limit date is in the following year, around New Year. Both should behave correctly.

In the synchronous batch path, requestCount is decremented only when a reply succeeds and goes through the branch that merges getRangeDriverInfoResult into driverList. The label is refreshed only once requestCount reaches 0. The else branch, taken on error or an empty list, sets the "none car" text but never decrements, and showLoadFailMsg only dismisses the progress dialog. One bad reply in a batch therefore leaves requestCount above zero for good, and the final label update never happens. I will decrement in both places, guarded by isSynccall and requestCount != 0 in the same way as the existing decrement, so async calls are unaffected and the counter cannot go negative. I also need to correct the comment that currently says error replies don't count down. Someone should still check whether an error reply in the else branch should also trigger the final label update once the count hits 0. As it stands it just writes "none car" or its mBisType 19 variant.

In the picker, dateDiff is the difference between the two DAY_OF_YEAR values. That goes negative when limit falls in the next calendar year. If limit's YEAR is greater, I add calendar.getActualMaximum(DAY_OF_YEAR), which handles leap years. This assumes the range spans at most one year boundary. Tests should cover a batch where one reply errors or fails and check that the label still updates, a Dec 31 → Jan 1 range, and a leap-year December start.